Two problems in the alert panel. Tapping "email contractor" before an alert is loaded can crash the app. The alert's HTML message also sometimes renders garbled or fails to display, notably when it contains special characters such as '#' or '%' or non-ASCII text. Both should just work.

onEmailContractorClicked switches on contractorsForThisEquipment.size() and goes on to build an email from the current alert. When the button is tapped while userAlert is still null, that path probably dereferences it and crashes. The simplest fix is to return early when userAlert is null, which makes the tap a no-op. I'll check that contractorsForThisEquipment is always non-null at that point too. Disabling the button until data arrives would also work, but the guard is local and can't drift out of sync with the view state.

The message view calls userMessageText.loadData with an HTML string built from userAlert.getDescription(). loadData treats its input like a data URL, so characters such as '#' and '%' are misread and the content is cut off or mangled. loadDataWithBaseURL with a null base and null history URL takes the string as-is and keeps the "text/html" and "utf-8" arguments. A test should cover a description containing '#', '%' and non-ASCII text, plus the button tapped with no alert loaded.